Several conversation data-source methods have names that don't match what they do. The method that fetches conversations is called like a message fetch, and the one that reads a single conversation is called `updateUserName`. This misleads anyone reading the conversation screen. The methods should be named for what they return, and the screen's loading and refreshing should behave exactly as before.

In `load`, the screen asks the data source for the first page of the user's conversations through `getMessages(handle, userId, 0)`. It takes `conversations.firstOrNull()` and otherwise starts a PERSONAL conversation with `startConversation`. In `refresh`, it rereads the current conversation through `updateUserName`, which returns a `Conversation` whose messages replace the list. The behaviour is right, but the names lie. The fix is to rename the data-source methods after what they return, not to wrap or alias them. Old names left around would keep the confusion alive. The renames are `getConversations`, `createConversation` and `getConversation`. In the data source, the old `getConversation`, which returns a `User`, becomes `refreshUser`, and `getMessagesSince` takes over `getMessages`. The helper becomes `clientDto`, and `login` becomes `loginUser`.

Because names are reused with different signatures, any stale caller has to be found and updated. The kit's `loginUser` is one of them. Other callers of these methods still need a look. A stale `getMessages(…, 0)` should fail to compile against the `Double` timestamp parameter, but that is worth confirming. Tests should pin down two things. `load` uses the first existing conversation, or creates a PERSONAL one when the page is empty. `refresh` replaces the messages with those of the fetched conversation.